Two problems in HttpUtils need fixing. When the query-string argument passed to the GET helpers (the async one and the synchronous `get`) is null, the request goes to a URL ending in "?null", which hits the wrong resource or fails. Callers should be able to pass null to mean "no query parameters", and the plain URL should be requested. Separately, `httpGetFile` leaks resources. If reading or writing fails partway through a download, the output file stream, the response input stream and the connection are never released. In long-running processes this slowly exhausts file handles and sockets.

Right now both GET helpers build the target as `url + "?" + params` with no check. When params is null, Java string concatenation produces the literal text "null", so the request goes to something like `url?null`. The fix is small and local: use the bare url when params is null, and keep the current behavior for every non-null value, including an empty string. An empty string still yields a trailing "?". That is harmless and matches today's output, so I'm not changing it. The same conditional goes in both places, the `handleAsyncTask` call and the `fetch` call, so the async and sync paths behave the same.

In `httpGetFile`, the connection is declared inside the try, and the `FileOutputStream` is closed only on the happy path. The response `InputStream` is never closed at all. Any IOException from `in.read` or `fos.write` jumps to the outer catch blocks. Those report the error and return null, leaving the stream and the connection open. The file-stream fix wraps the copy loop in try/finally: close `fos` if it was opened, and in a nested finally close `in`, swallowing its IOException so a close failure on input can't hide the real error. A try-with-resources block is the other option, but I'm keeping the explicit form to match the existing style and keep the loop intact. Closing `fos` a second time after the in-loop close is harmless.

For the connection, I'm moving the `HttpURLConnection` declaration above the try, initialized to null, and disconnecting it in a finally on the outer try. That covers the non-200 path and every exception path, including a failure before the connection is assigned, which the null check handles. The existing disconnect on the success path can stay. Calling disconnect twice should be harmless, but that's worth confirming.

Tests should pin down that `get` with null params requests the bare URL and that non-null params are still appended after "?". For `httpGetFile`, a test should force a read failure mid-download and confirm it returns null with the streams closed, and a successful 200 should still write and return the file.